The shared helper that styles every pull-to-refresh spinner is named setupsetColorSchemeResources, a doubled, confusing name that makes call sites harder to read and to discover. Rename it to something clean and consistent, and update every screen that uses it. The spinner colours and refresh behaviour must stay exactly as they are.

Setup has a public method, setupsetColorSchemeResources, that takes a SwipeRefreshLayout and calls setColorSchemeResources with colorPrimary2, colorAccent and colorPrimary. The body is fine, but the name stutters ("setupset"), as if two names were joined. In this fragment it is called twice: once for swipeRefreshLayoutTvShows and once for swipeRefreshLayoutMovies, each just before setOnRefreshListener(this). I rename the method to setupColorSchemeResources and leave its body and signature as they are.

I choose a plain rename over keeping the old name as a deprecated alias. Every caller is in the app, so a second entry point only adds clutter. That means each call site has to change in the same step, or the build breaks. Those call sites include FragmentWatchList, FragmentTvShows, FragmentMovies, FragmentDownload, FragmentFavContent, PopPeopleFragment, SearchActivity and YoutubeVidPlayerActivity, and I still need to search the project for any other uses. Call order and arguments stay the same, so the behaviour does not change. A successful compile is the main check. I could also add a small test that each refresh layout still has the three colour resources applied.